The Splash activity is full of bare literals in place of the platform's named constants. Permissions are spelled as strings, results are compared with 0 and -1, system services and intent actions are strings, the paint flag is 8 and toast durations are 0. Several comments exist only to explain what these numbers mean, and onActivityResult takes parameters called i, i2 and intent. I want this class to read like ordinary Android code, with the same behaviour as before, so that maintainers do not have to decode magic values. The related activities are getting the same tidy-up.

Right now Splash works, but it states nearly every platform value as a raw literal. hasAllPermissions compares checkSelfPermission results with 0 and names permissions like "android.permission.CAMERA". onActivityResult tests i2 == -1 and switches on i. isNetworkConnected and NetworkStateReceiver call getSystemService("connectivity"), and the receiver asks for network types 1 and 0. The intent filter uses the wifi-state and connectivity action strings. The capture, view and get-content intents use their action strings. The privacy link is underlined with flag 8, toasts pass 0 as the duration, the storage check compares against "mounted", and the API gate is SDK_INT > 22. Several comments exist only to translate these numbers, such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is Activity.RESULT_OK".

Each literal has a framework constant with the same value, so I can swap them one for one without changing behaviour. That means Manifest.permission.* and PackageManager.PERMISSION_GRANTED, RESULT_OK, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI/TYPE_MOBILE and CONNECTIVITY_ACTION, and WifiManager.WIFI_STATE_CHANGED_ACTION. It also covers the Intent.ACTION_* and MediaStore.ACTION_IMAGE_CAPTURE actions, Paint.UNDERLINE_TEXT_FLAG, Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the comparison as > LOLLIPOP_MR1 rather than rewriting it as >= M. Both are equivalent, but keeping the operator makes the swap easy to check. This needs new imports for Manifest, PackageManager, Paint and WifiManager. Once the constants say what they mean, the decoding comments get shortened to what still carries information. The cancelled-pick note stays, and so does the remark that either Wi-Fi or mobile is enough.

I also rename onActivityResult's parameters to requestCode, resultCode and data, and the receiver's locals RemoteNetworkInfo/LocalNetworkInfo to wifiInfo/mobileInfo. The old names were misleading, since type 1 is Wi-Fi and not "remote". Two small cleanups fall out naturally. The cast on gson.fromJson is redundant because the generic return type is inferred, and the (Context) cast passed to UriPathUtil.getPath is unneeded since an Activity is already a Context.

The alternative would be to annotate the literals better or collect them into a local constants class. That duplicates values the framework already defines and still leaves readers checking them by hand. The named constants are also what lint and the type system understand, so this is the obvious route.

Edge cases are minimal because every constant must equal the literal it replaces. I'll double-check the ones where a mismatch would be silent. Paint.UNDERLINE_TEXT_FLAG must be 8. TYPE_WIFI must be 1 and TYPE_MOBILE must be 0; swapping those would not break anything, but it would mislabel them. LENGTH_SHORT must be 0, and the permission strings must match the manifest entries. Some of these APIs are deprecated, including getNetworkInfo(int), CONNECTIVITY_ACTION and getExternalStorageDirectory. I leave them as they are, because moving to newer network APIs would change behaviour and is a separate task. Switching on requestCode with case 1 stays a literal, and so does the request code 1 in requestPermissions and the chooser. These are app-defined values, not platform constants.

The same tidy-up runs through other activities. In MyCreationActivity, onBackPressed loses its stray block and the storage check uses MEDIA_MOUNTED. MainActivity loses its dead `new TouchHelper()` and LayoutParams expressions and gets clearer local names. Exit_Activity drops its over-qualified ViewHolder and adapter references. Splash is the biggest piece, and its public static API used by Exit_Activity stays as it is, including loadAppList, gridBackPrefKey and extraAppList.

Since behaviour must not change, a test should confirm it. A permission flow with all three permissions granted should still show the success path. Picking an image returns a path and opens the crop screen, and a cancelled pick is still ignored. Toggling Wi-Fi still reaches the receiver's network-available branch. The privacy text is still underlined, and tapping it offline shows the no-internet toast.